On the survey question screen, rotating the device (or having the app restored after a process restart) leaves the pages blank: the questions no longer appear. The pages should show their questions again after the screen is rebuilt, so a survey in progress can still be answered.

BasePagerAdapter extends FragmentStatePagerAdapter, and its getItem builds a BaseFragment and hands it the layout and a listener that calls pagerListener.getItem to bind the item. When the activity is recreated, FragmentStatePagerAdapter's instantiateItem returns a fragment the system restored. That fragment was made with the no-argument constructor, so it carries no item, layout or listener, and the page comes up empty. getItem is never called for it. I can detect this by comparing the fragment's mLayout with the adapter's layout. If they differ, I destroy that page and call super.instantiateItem again, so the next call goes through getItem and produces a fully wired fragment. This works within the adapter without touching BaseFragment's state saving. I probably need to check that mLayout is readable from the adapter.

Every restored page gets rebuilt, which is acceptable because the item data lives in the adapter. The test should resume a survey, move to the next page, recreate the activity, move to the next page again, and assert that "How was the driver?" still shows.